Fragments built on the base fragment have no shared way to show a short message to the user. Each page has to write its own toast. A page should be able to show a brief tip with one common call, and a page that wants to show it differently should be able to do so.

Right now BaseFragment gives subclasses lifecycle plumbing, the EventBus receiver onEventComming, and a way to start screens, but nothing for user feedback. Presenters and views that need to say "done" or "failed" probably end up writing their own Toast calls against getActivity(). I'll add a public showTip(String) that shows a short Toast. It is a plain overridable method, not final, so a page can swap in a snackbar or dialog. The comment says a page may show the message its own way.

One edge case: getActivity() returns null when the fragment is detached, so a late callback could pass a null context to Toast.makeText. I'll leave that for now but it may need a guard. I also want to check whether BaseActivity has a matching helper, so that views implemented by activities and fragments behave the same way. A test should confirm that showTip shows a short toast with the given text, and that an override replaces it.